The property list crashes when a listing's rating (pingfen) is missing or not a number, because the adapter assumes it always parses as a float. A bad rating should not break the list. Such rows should show the same 4-star default that ratings below 1 already get.

In the property list adapter, the star rating comes from calling Float.valueOf on entity.getPingfen(). The result is cast to int, so "3.7" gives 3 stars, and an int of 0 sets starsLine to 4. Float.valueOf throws when given a null or non-numeric string, so one bad record takes down the whole row binding, and probably the list with it. The existing fallback already covers low values, so the simplest fix is to route parse failures into that same path. I'll start f at 0 and wrap the parse so any exception leaves it there. The truncation then gives i == 0, and the existing 4-star branch handles it.

I'm catching Exception broadly rather than only NumberFormatException, because a null pingfen probably raises NullPointerException. I'll log the stack trace rather than stay silent. The code comment needs updating to describe the new fallback. A test should bind entities with null, empty, "abc", "0.5" and "3.7" ratings. The first four should show 4 stars without throwing, and "3.7" should show 3.